The attribute calculator has no way to report that one of its attributes fails validation, for example a required one with no positive value. The form field therefore keeps showing a value it should blank. The summary's Russian-locale check also reads the locale from the auth component's default rather than from the payments SDK's own locale manager.

Today AttributeCalculator keeps nullable attributes (amount, debt, recalc, penalty, currentReadings, previousReadings) and a list of listeners, but it exposes no error state. FormField has nothing to consult, so it cannot clear its value when a required attribute is invalid. I want a read-only computed property that gathers the non-null attributes and is true if any of them reports !isValid(). I am leaving validation to AttributeObservable.isValid rather than adding separate required/positive checks here, so the rules live in one place. Missing attributes have to be skipped, not counted as errors.

In the summary builder, isRussian currently compares auth.obtainAuthComponent().localeManager.readLocale() with that manager's defaultLocale. That ties "Russian" to whatever the default happens to be. I will read the locale from PaymentsSdk.getComponent().localeManager, cast it to LocaleManager, and compare it with LocaleCode.RU. The cast deserves a check that the SDK component really supplies that type. The value-change handler's casts and its amount path probably need to line up with the calculator and validator types, and that still needs a look. Tests should cover hasError being true for a single invalid attribute and false when optional attributes are null, and isRussian tracking the SDK locale.